During game-play setup, the controller layout is loaded only for PC streams (gameId 0), and it is loaded before the keyboard switcher and the on-screen keyboard panel exist. Non-PC sessions never get a controller load, and on PC the load can run against views that are not ready yet. Setup should load the controller in every session, once the keyboard panel is in place.

In the setup method, the gameId == 0 branch builds a ConfigPCController, sets the left-stick defaults on a fresh ControllerState, fills a MyControllerBean from streamSettings (getHandleIndex for controllerID, getKeyIndex for controllerType), logs it and calls loadController right away. That happens before keyboardSwitcher is built from the id_keyboard and id_keyboards views and before keyboardPanel binds streamSettings. Whatever loadController touches in those objects is probably still null or unbound at that point, and non-PC sessions skip the call altogether.

I will declare the bean before the branch, initialised to null, keep filling it inside the PC branch, and call loadController unconditionally right after the keyboardPanel bindConfig call and before the getTogetherPlayMode checks. Simply moving the existing call further down inside the branch would fix the ordering but would still skip non-PC games, so hoisting the variable is the smaller route to both. The edge case is the null bean: for any gameId other than 0, loadController now receives null, so I still need to look at loadController and confirm it handles null, probably by falling back to a default or server-provided layout, and add a guard if it does not. A test should check that loadController runs once after keyboardPanel is bound, with the bean's values for gameId 0 and with null otherwise, without crashing.